In the expandable expense list, scrolling sometimes shows a title, amount or photo from a different expense on rows that have none of their own. Rows with no title, no amount or no image should show blank or the placeholder, never another row's leftover data.

ExpenseItemAdapter1 reuses row views through a holder. When fc_title is null, the code skips setContext, so holder.titleTv keeps whatever text the recycled view last held. When fc_amount is null, expenseTv is likewise left as it was. The image branch sets noimagedraw when fc_imageId is null or empty, but it never cancels a Glide request the recycled view may still have in flight. That pending load can finish later and overwrite the placeholder with another expense's photo.

My fix is to give each nullable field an explicit else that sets an empty string, and to call Glide.with(context).clear on holder.imageview before choosing between the placeholder and a new load. I clear rather than just set the placeholder, because only clearing cancels the stale request. A test should scroll a list that mixes rows with and without titles, amounts and images, then check that rows with missing data show empty text and the no-image drawable.